When a logged-out user taps something that needs an account, the app only shows the "请先登录" toast. Nothing opens, so they have no way to sign in from there. The login check should take them to a login screen. From that screen they can log in by password, SMS code or invite code, register, or reset their password.

Today the login check in the Mine tab shows "请先登录" and starts no activity. The existing test even asserts that the next started activity is null. The reason is simple: there is no login screen yet to open. LoginActivity is a new screen in the login package. It already finishes itself on password, code or invite-code success, and it links to RegisterActivity and ResetPasswordActivity. I give Navigator an openLogin(Context) beside openTab and openMyTeam. It routes through the same start helper, so callers don't each build the intent themselves. The login check then probably needs to call openLogin where it currently only toasts. That caller still needs a look.

I add no flags like openTab's CLEAR_TOP/SINGLE_TOP, because a plain start is enough for a screen that finishes on success. For tests, MineFragmentTest should keep the toast assertion. It should then assert that the next started activity is LoginActivity and log in through that very intent. A separate test should cover the login screens themselves.